In the profile settings save and validation code, the button holding the main account's bank name lives in a local variable called `otherBank`. The comment right above it calls it the main bank button, and the variable feeds the main account checks and the main account's `bankName`. The name suggests a secondary bank, which misleads anyone reading the IBAN and bank-name validation. I want the variable renamed so it clearly means the main bank button, with validation messages, the saved account and all other behaviour left exactly as they are.

The method looks up the main bank button by the tag "bank" and the IBAN field by `R.id.personal_iban_input`. The button is stored in `otherBank`. That variable is then read in several places. It drives the "IBAN boş olamaz!" check, which fires when a bank other than the placeholder "Çalışılan Banka Adı" is chosen but `hasIbanParams` is false. It drives the "Banka Adı boş olamaz!" check, which fires when an IBAN is present but the bank is still the placeholder or empty. It is part of the condition that decides whether a main `SupplierAccount` is built. Finally, its text becomes `bankAccount.bankName`. Every one of these uses is about the main account, so the name `otherBank` contradicts both the comment and how the value is used.

The fix I'm choosing is a pure local rename to `mainBankButton`. That adds the "Button" suffix, matching the comment's wording. I'm not rewriting the comment to explain the old name, and I'm not restructuring the validation chain. Either would widen the change beyond the real problem, which is readability. I'm also not touching the `findViewWithTag("bank")` lookup, so the same view is resolved as before.

Since this is a local variable, nothing outside the method can refer to it. Still, I need to replace every occurrence in the method. That means the validation branches, the guard before building `bankAccountList`, and the `bankName` assignment. One thing to check in the rest of the method is that no other local is already called `mainBankButton`, which would shadow or collide. It is also worth confirming whether a real "other bank" variable exists elsewhere in the method. If one does, the old name was especially confusing, and that variable must not be renamed by mistake.

Behaviour must stay the same, so a test would pin down the existing outcomes. With a non-placeholder bank and no IBAN params, the message should still be "IBAN boş olamaz!". With IBAN params and an invalid IBAN, it should still be "Geçerli bir IBAN giriniz!". With IBAN params and the placeholder or an empty bank, it should still be "Banka Adı boş olamaz!". With a valid IBAN and bank, the built `SupplierAccount` should still carry the button's text as `bankName`, along with the "TRY" currency and the "ACTIVE" status.